Some local variables and parameters in the SDK carry Hungarian-style "m" prefixes or cryptic short names, such as mPendingIntent, mAlarmManager, bt, l, oid and di. That makes the code harder to read. Rename them to plain, descriptive names without changing any behaviour.

In AlarmReceiver the alarm setup builds a broadcast PendingIntent with request code 0 and fetches the AlarmManager. It then schedules a repeating ELAPSED_REALTIME_WAKEUP alarm at splitTime() intervals. Those locals are named mPendingIntent and mAlarmManager. The "m" prefix conventionally marks member fields, so on method locals it misleads a reader. I'll rename them to pendingIntent and alarmManager. The PendingIntent flags, request code, alarm type and the sendSystem call all stay exactly as they are. The existing comment about request code 0 replacing the earlier alarm still holds.

The same cleanup goes into other classes: bt becomes buttonText, l becomes listener, and oid/di become openId/deviceId. Only identifiers change. For the upload, the map keys "oid" and "di" must stay, because the server expects those names. All of these are locals or parameters, and Java callers don't bind to parameter names, so nothing else should need updating. A compile is enough to confirm. A test could still pin down that the upload request sends the same oid/type/di keys as before.